The process list screen's view binding claims to implement Unbinder but has no way to release what it binds. After the screen goes away, its view fields and the Boost button's click listener stay attached. Unbinding should clear every bound field on the activity and detach the Boost click handler, and a second unbind should fail with a clear error rather than silently doing nothing.

The constructor looks up each view from the source and assigns it into a field on the ProcessListActivity target. One view, android.R.id.button2, is also mRealBoostBtn and gets a DebouncingOnClickListener that calls onBoostBtnClick. That view goes through a local variable, and the binding keeps neither the target nor the view, so there is nothing an unbind could act on. mBoostBtn on button1 is only a field and has no listener. I will keep the target in a field and also keep the clickable view in view2, which is the pattern BoostSettingsActivity_ViewBinding uses for its notice row. unbind() then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the stored target. It then nulls mPercentView, mRecyclerView, mLoadingView, mNumView, mMemInfoView, mTopView, mToolBar, mBtnCard, mBoostBtn and mRealBoostBtn, sets view2's listener to null and drops view2.

I clear the listener through view2 rather than through target.mRealBoostBtn, because that field is nulled in the same pass. A separate reference avoids any ordering trap. A test should bind the activity and call unbind, then check three things: every listed field is null, button2 no longer has a click listener, and a second unbind throws. The other bindings probably need the same unbind treatment.